The function-object classes in the dispatch code implement local interfaces with unclear names, c1.a_2, c1.p_2 and c1.l_2, instead of Kotlin's standard function types. Kotlin code expecting a Function0, Function1 or Function2 cannot use them directly. They should implement the standard kotlin.jvm.functions interfaces so they interoperate cleanly.

BiDispatcher is a two-argument function. Its kind field picks a static helper, and it forwards the captured owner plus both arguments to that helper. Today it implements c1.p_2. In the kind=0 branch it casts p2 to c1.a_2 before calling cd1.a(o12, Exception, ...). Those c1 types are probably just arity-specific function interfaces, named in a way that is unclear. They keep these classes out of any API that takes the standard Kotlin function types. I can switch to kotlin.jvm.functions.Function2 instead of keeping a bridge or adapter layer. That keeps one representation, and the invoke signature should stay compatible.

The hard part is coordination, not this one file. The cast in the kind=0 branch has to match whatever cd1.a now declares for its third parameter, so cd1's signatures need checking. ExceptionMapper's Function2 field, x_2.c, and the Kotlin thunk classes all move to Function0 or Function2 together, and any remaining c1 references still need a look. A test should build a BiDispatcher with kind=0, pass it a Function0, and confirm that cd1.a receives it with no ClassCastException.